The order-payment reconciliation jobs mishandle several failure and edge cases. A downloaded platform file whose signature does not verify is still deleted from the FTP server, so it is lost. A file that could not be signed is still logged in SYS_FTP_LOG as if it went out. Short or malformed lines in a platform file can break the comparison of a whole file, and lines with a missing diff type need handling too. The upload log gives file 3 of 12 a two-digit serial instead of "003". All of this should behave correctly and be pinned by the integration tests.

The download path in OrderScheduleService calls loopCompare and then deletes the file from the FTP server without checking anything. loopCompare is void. When the signature check throws, it logs the error and returns early, so no line is compared. The caller still goes on to delete the remote file. A file that was tampered with, or corrupted in transit, is therefore gone before anyone can look at it. I want loopCompare to return false when the signature fails and true once it has finished processing. The caller should then skip both the delete and the backup for that file. Another run can pick it up again, or someone can inspect it. The existing test fileChangedAfterSigningIsNotCompared should also assert that the gz file still exists, and then remove it itself so later tests are not affected.

Inside loopCompare, the line filter keeps any line with at least 10 '|' fields. getAccountCheckDTO reads 14 fields, so a line with 12 fields probably fails with an index error partway through the file. I am raising the threshold to 14 so that short lines are dropped along with blank lines and, usually, the signature line. Lines whose diff-type field is empty still have to be stored. I am turning the F113 comparisons into "F113".equals(diffType) so that a diff type that ends up null in the DTO cannot break the pairing loop. I still need to look at how getAccountCheckDTO maps an empty field, and whether the switch on diffType in checkDiff needs the same guard. I am also moving the insert-success log inside the try block, so that it is only written when the insert really succeeds.

On the upload side, FileSign.signature swallows every exception, and SignUtil.getKeyStore logs and returns null. A wrong keystore password therefore leaves the caller believing the file is signed, and the file gets written to SYS_FTP_LOG. I am making getKeyStore rethrow and signature throw IOException. The caller that writes the log probably needs to catch that and skip the file, which still needs checking in that class. OrderQueryScheduleService has the same flaw: on a signing failure it sends a request with "null" in the GPay element. Both query methods should return an error string instead of sending anything. In getCertificate I am using try-with-resources so that the stream also closes on a parse error.

In AbstractFileProcess, getFirstFileLog and getLastFileLog pick the padding from the digit count of totalFileNum. With a total of 12, file 3 becomes "03". The serial should be fileNum padded to three digits, so the length should be taken from fileNum. In the signature-line builder, ca and signValue are appended only inside the padding branch. When either is already at or above its width, it is silently left out. The append belongs after that branch.

I considered leaving loopCompare void and having it delete the file itself on success. Keeping the FTP delete in the caller, and simply gating it on a boolean, is the smaller change and keeps the FTP handling in one place.

For tests, the platform file gets two more lines. One is 12 fields long and must be ignored. The other has an empty diff type and must show up in CM_DIFF_ACCOUNT as "ED103 " between the existing rows. A new test sets password1 to a wrong value, runs cronJob, restores the password in a finally block, and asserts that SYS_FTP_LOG is empty. The upload test checks that getFirstFileLog(12, 3, 0) starts with "100079003003".